The createXML method in the request submission code carries needless temporaries. It allocates a throwaway empty String for `result` only to overwrite it, and in every encryption case it copies the encoded bytes into a `base64string` local before appending. This makes the four nearly identical branches harder to read and review. I want the method tidied so it does the same work with less clutter, with the XML output and exception behaviour unchanged.

At present createXML builds `xmlRequest` by taking the request's XML bytes and running them through `EPXEncrypt` according to the encryption type. That means base64 only for NONE, XOR with the pin for XOR, and `encrypt(tmpArray, properties)` for DES and TDES, each followed by base64. The bytes go into a String called `base64string`, which is appended. After the switch it adds "</REQUEST>", assigns the result to `result` and returns `result`. `result` starts as `new String()`, an allocation that nothing ever reads. `base64string` is declared inside the NONE case and reused in the later cases, which works because a switch shares one scope, but it reads oddly.

The fix is to drop both locals. Each case appends `new String(tmpArray)` directly, and the method returns `xmlRequest` itself. I am keeping the switch layout and the per-case duplication rather than merging DES and TDES or pulling out a helper, so each branch's behaviour stays easy to compare with the rest. The `String(byte[])` constructor keeps the same default charset decoding, so the output bytes do not change. The default branch still throws `EPXException` with the same message.

Nothing outside the method depends on these locals, so no other code needs to change. A test should check, for each encryption type, that the returned string keeps the same prefix, then the base64 payload, then "</REQUEST>". It should also check that an invalid type still raises the exception with the same text.